Several result screens check the payment outcome against a bare literal 1023 to decide whether a booking or voucher purchase succeeded. The success status should be expressed in one readable, shared place. That way the meaning is clear, and the screens cannot drift apart if the code changes.

In AbsOpenTicketActivity, transactionStatus is compared to the literal 1023 in two places. The first is the view setup, which sets the primary and secondary text and appends the email note from request.emailID(). The second is onReady, which calls presenter.getVoucherDetails(orderId). The voucher, phone-booking, Indo-Indo voucher and bus booking result activities repeat the same literal. Only the comments say that 1023 means payment succeeded. I want a named success status instead. This screen already asks VoucherTransactionCode for its messages, so that holder is the natural place for the name. The TransactionCode-based screens get their own equivalent name.

The comparisons have to keep exactly the same meaning. The name must still equal 1023, and each check keeps its == or != sense. The email-note branch still runs only on success. A test should confirm that the success status triggers the message setup and getVoucherDetails, and that any other status does neither.